In NoInternetFragment, network callbacks keep arriving after the fragment's view has been torn down. They only stop when the fragment instance itself is destroyed. A callback that lands while there is no view can act on a binding that no longer exists. Callback registration should follow the view's lifetime, matching how the fragment sets it up.

Right now onViewCreated creates a NetworkResponder and calls monitorInternetConnection, but onDestroy is the only place that unregisters it. A fragment can lose its view and stay alive, for example on the back stack. In that window the responder keeps delivering NetworkAnswerListener callbacks, and those handlers probably touch binding. If the view is recreated, onViewCreated builds a second responder over the old one, and the first registration is never released. I'll move the unregister into onDestroyView so that setup and teardown mirror each other. I'll keep the null check because of the early return in onViewCreated, which leaves networkResponder null. I'll also update the field comment and the inline comment that name onDestroy.

LeaderboardFragment and TeamsFragment have the same problem. For those I'll move only the network unregister into a new onDestroyView and leave the BusHelper unregister in onDestroy. A test should check that detaching the view, or a destroy-view and recreate cycle, unregisters the callback exactly once, and that no callback reaches the fragment afterward.